The message dialog's progress code is hard to read and maintain. The spinner is started through an unclear one-letter call, and the fade and dismiss logging goes through an equally unclear `n.a.a.a` chain instead of the app's logging library. Java code also cannot build the dialog without passing `cancelable`. I want readable calls, proper verbose logging, and a constructor Java callers can use with the default.

Right now `MessageDialog` inflates `dialog_ixnerex_progress`, finds the `CircleProgressView` and calls `.c()` on it. Its two logger objects, `FadeErrorLogger` and `DismissLogger`, log through `n.a.a.a(...)`. I can't tell from these names what they do. The spinner call should be the library's named `spin()`. The log calls should be `Timber.v`, keeping the existing messages. The fade helpers now come from the `r.view` package, so the `fadeIn`/`fadeOut` imports need to point there.

`cancelable` defaults to false. Without `@JvmOverloads`, Java callers must pass it or fall back to a synthetic default helper. I'm adding `@JvmOverloads` to the primary constructor so the two-argument form exists for Java. This fits the wider cleanup: Java callers elsewhere now call `fadeOut(view)` instead of `fadeOut$default(...)`, and `detach()` becomes `removeFromParent()`. Whether other Java call sites of this dialog can drop the flag still needs a look. A test should check that the two-argument constructor leaves the dialog non-cancelable and that the progress view starts spinning once inflated.